The document-verification options screen registers its capture and camera-permission launchers with unclear contract helpers, `h.g_2(0)` and `h.h_2()`. Nobody can tell what they do. These launchers should clearly start the capture screen for a result and request a single runtime permission, so the flow is readable and maintainable.

In VerifyDocumentsOptionsActivity, `captureLauncher` is registered with `h.g_2(0)`. Its callback reads `result.resultCode` and moves on to review when it equals RESULT_OK. `permissionLauncher` is registered with `h.h_2()`, and its callback takes a boolean `isGranted` and calls `startCapture` when it is true. Those callback shapes match the standard StartActivityForResult and RequestPermission contracts. So the unclear helpers are probably a roundabout way of building exactly those. The integer argument to `g_2` is unexplained, and I still need to check what it selects before assuming it carries no behaviour.

I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()` directly, with fully qualified names. I won't wrap them in yet another local helper. The callbacks stay exactly as they are. The `h` helpers may be used elsewhere, so I need to check those call sites before removing anything. A test should confirm that RESULT_OK launches review, that any other result code leaves the screen open, and that a granted permission starts capture while a denial does not.